The egg block's saved data needs covering by a test. The existing test only checks that each egg phase sets its light level. Nothing checks that an egg keeps its assigned boss across a save and reload. Nothing checks that an egg saved while stirring comes back ready rather than stuck mid-hatch. Nothing checks that a dormant egg stays dormant. A regression here would silently break boss eggs in saved worlds.

The egg test today checks only block-state light: the default state gives 7, STIRRING gives 12, DORMANT gives 0. EggBlockEntity probably saves bossId and phase, and it probably downgrades an in-progress hatch on load. Nothing pins that down. If the save/load path dropped the boss id, the eggs would come back empty. If it restored STIRRING, an egg could resume a hatch with no running state behind it. I want a test that exercises the real serialization round trip instead of just asserting on fields.

I'll extend the existing egg test rather than add a separate one, and rename it to describe both behaviours. I place the egg in the test world at a fresh position so the world creates the block entity, then cast that entity to EggBlockEntity. I set bossId to "kartana" and the phase to STIRRING. To reload, I build a new EggBlockEntity at the same position and feed it the NBT from method_38242 through method_58690, passing the world's registry access both times. The test should assert that the boss id survives and that STIRRING comes back as READY. Then I set the original to DORMANT and reload into the same instance to confirm DORMANT is preserved rather than also being bumped to READY. Besides extending the test, the only other change is adding the EggBlockEntity import.